The popup code in ItemActionHandler, and in several sibling listeners and dispatchers, builds popups through the project's own PopupBuilder and PopupOptions types in the popup and popupconfig packages. Every other piece of popup code in the app already uses the XPopup library directly. The duplicate layer splits popup setup across two parallel APIs and makes it harder to follow how a popup is configured. The wanted outcome is that these handlers build their popups with the XPopup library's builder and options types. Dismiss-on-touch-outside, dismiss-on-back and destroy-on-dismiss must behave exactly as they do now.

In ItemActionHandler, four branches create a popup the same way: action 6, action 8, the branch that parses year and month from a date string, and the branch that reads a TodoDayBean together with fragment.date. Each one calls fragment.getActivity(), makes a new PopupBuilder, and takes its options object as a PopupOptions. It then sets dismissOnTouchOutside and dismissOnBackPressed from a single Boolean.TRUE and sets destroyOnDismiss to true. The popup and popupconfig packages duplicate what XPopup already provides, since the file already works with XPopup-style options. I want these call sites to depend on the library itself, com.lxj.xpopup.XPopup.Builder and com.lxj.xpopup.core.PopupInfo.

The least risky step is to swap only the types and imports and leave every call site as it is. The field is still read as builder.options, and the same three flags are assigned in the same order. I am not adding a shared helper, even though the four blocks are nearly identical. The other listeners in this migration use different field names: some use options, others a, isDismissOnTouchOutside or autoDismiss. A helper would have to settle those differences, and that goes beyond a type swap. Keeping each block local keeps the change mechanical, and each call site still gets a new builder every time, so no options state carries over between popups.

The same substitution has to happen in BillWalletClickListener, FilterItemClickListener, OutfitHomeClickListener, MovieFilterListener, both ClickDispatcher classes and QuickActionHandler. One ClickDispatcher still imports popupinfo.PopupOptions, so I need to check that its options type matches what XPopup.Builder exposes. After that, the old popup and popupconfig imports should have no users left, but I still need to search for any that remain. For tests, I want to confirm that each of the four branches builds a popup that dismisses on an outside touch and on back and is destroyed on dismiss. I also want to confirm that the project compiles against the library's PopupInfo field names.